The debug repository cannot hold or return any override. Every getter on DebugRepository and CommonDebugRepository returns Unit. Most setters take no value, so open file mode, disk full, analytics logging, analytics debug mode, review counts and dates, and photo sync onboarding cannot be read back or set to anything in particular. The debug screen needs real values so it can show and change these settings. Getters should return typed values, and setters should accept the value to store. The no-op repository, used in builds without debug, should report the normal non-debug defaults instead of Unit.

Today DebugRepository and its parent CommonDebugRepository declare every getter with no return type, so each one returns Unit. The matching setters, such as setDiskFull, setLogAnalytics, setReviewRequestCount and setLastInAppReviewDisplay, take no argument at all. setPhotoSyncOnboardingDone takes only a boxId. DebugRepositoryNoOp mirrors this and returns Unit everywhere, as its own doc comment says. Nothing written through this API can be read back, so the debug view model has nothing real to show. Its setters have no way to pass a value down.

I give each getter a proper type. isDebugEnabled, getDiskFull and getLogAnalytics return Boolean, and getOpenMode returns OpenFileMode. getAnalyticsDebugMode returns AnalyticsRepository.DebugMode. The review counts return Int, the last display date returns Long in milliseconds, and isPhotoSyncOnboardingDone returns Boolean. Each setter takes the value it stores, and setPhotoSyncOnboardingDone takes boxId plus a done flag. I could have pushed defaults up into the use case and kept the repository untyped, but then a real implementation would have nowhere to return stored state. The contract itself has to carry the values.

For the no-op, the getters should return what a build without debug overrides behaves like. That means false for the flags, OpenFileMode.DEFAULT and DebugMode.DISABLED, 0 for the counts and 0L for the last review display. The setters still discard their arguments, and the clear calls do nothing. isPhotoSyncOnboardingDone ignores boxId, so a null id also gives false. I update the doc comment to describe this. I add the analytics and open-mode imports if the file does not already have them.

Other code must follow. DebugUseCase gains typed pass-through methods. DebugViewModel passes the named fields of each entry (show, full, count, dateInMs, onboardingDone, mode) to those methods. A new item mapper turns stored entries into list items. The real debug repository implementation probably needs the same signature changes, and I still need to check it. A test should pin down that every DebugRepositoryNoOp getter returns these defaults, and that they do not change after any setter is called.